The main screen's activity carries some leftover clutter that makes it harder to read. One field has a numbered name even though there is only one scroll listener. The books observer names its parameter after courses. The tab listeners call a single custom view "views". The overflow menu's click handler also loops over the popup's items and does nothing with them. Please tidy these up so the names say what they hold and the dead loop is gone. Behaviour must stay exactly the same: paging, the book list, tab styling and the logout menu.

The activity sets up an `EndlessRecyclerViewScrollListener` in a field called `scrollListener1`. It attaches that listener to the recycler view, and its `onLoadMore` asks the view model for the next page. The trailing "1" suggests there are several listeners, but there is only one. I'll rename it to `scrollListener`. It is used in the field declaration, at its creation and in `addOnScrollListener`. I'll still search the project for other uses, and since the field is package-private I'll check whether anything outside the activity reaches it.

The observer on `viewModel.books()` calls its lambda parameter `modelCourses`. The data is the book list: it is copied into `modelBooks` and drives `bookAdapter`. The course name is probably left over from earlier code and misleads whoever reads it. Calling it `books` matches the adapter and the backing list. The clear, addAll, notify sequence and the empty-state handling with `cs_no_content` stay as they are.

In `onTabSelected` and `onTabUnselected`, the result of `tabt.getCustomView()` is stored in `views`. That is a single View, the custom one set up by `Util.setTab`, and the code looks inside it for `R.id.txt` and `R.id.card`. I'll call it `customView`, which matches the getter and the existing comment. I considered also renaming the `tabt` parameter. It is odd, but it belongs to the listener callback signature and nothing here depends on the name, so I'll leave it to keep this change small. The colours, typefaces and the call that sets the custom view back all stay the same. So does the existing risk of a null custom view, which the comment already points out.

The popup click handler inflates `R.menu.popup_menu` and then loops over `popupMenu.getMenu()`. Each pass assigns `menu.getItem(i)` to a local and never uses it. The loop has no side effects, so removing it changes nothing. Once it is gone, the `android.view.Menu` and `android.view.MenuItem` imports are no longer used in this file, so I'll delete them too. Before I do, I'll confirm nothing else in the activity refers to either type, for example an `onCreateOptionsMenu` or `onOptionsItemSelected` override. If something does, the imports have to stay. The item click listener that clears the stored session values and sends the user to login keeps the same structure.

I could go further: replace the deprecated `getResources().getColor` calls, or pull the shared tab-styling code out of the two callbacks into a helper. Both would be reasonable, but each is a separate change. The helper in particular changes how the code is organised, not just what things are called. Mixing them in here would make it harder to confirm that nothing behaves differently.

There is no new logic to test. The checks are that the project compiles, which proves every renamed reference was updated and that no remaining code still needs the removed imports, and a quick manual pass through the screen. Scrolling should still load further pages. The list should still refresh and show the empty animation when there are no results. Selecting a tab should still swap the text colour, card background and font. Choosing a menu item should still log the user out. If there are existing UI tests for this screen, they should pass unchanged.